The player screen misbehaves in several ways. Offline, it still goes on as if connected. Back from a paused track leaves the player unreleased. Tapping play on a new stream calls start before it is ready. Share crashes before a stream URL exists. Each case should behave correctly instead.

Today checkConnection in playmusic shows its offline dialog but then falls through to return true, so the caller's no-connection branch never runs. I'll return false right after the dialog, as the genre and track screens now do. In the play button handler, mediaPlayer.start() runs after the try/catch no matter what. For a fresh stream, start should probably wait for PlayMusicPreparedListener once the player is prepared. For a paused player, setting the source again throws, and that catch is where resuming belongs. So I'll move start into the catch. onBackPressed only stops and releases when isPlaying(), so a paused player leaks. I'll drop that condition, matching the stop click listener.

onShareClick parses streamUrl without checking it. Offline, or before LoadAudioTask sets it, it is null, so I'll return early. Tests should run the shadow player with ASSERT invalid-state behavior. They should pin that the button shows the pause drawable when playing. They should also check that back, by button or key, from a paused track ends the player, clears the progress runnable and opens MusicActivity. Offline, the dialog should appear and share should do nothing.